The three per-kind tables that loadTables reads from tables.txt are named as if they held palettes and tile flags. In fact they hold a kind's sprite set, its movement speed and its behaviour flags. The misleading names confuse anyone reading actor code, so they should say what each table holds.

loadTables reads a kind count and then three bytes per kind into paletteA, paletteB and tileFlags. The names do not match how Actor uses the tables. It assigns paletteA[kind] to spriteSet and uses it to index paletteIndex, a table kept per sprite set. It assigns paletteB[kind] to speed. It tests tileFlags[kind] for bits such as 0x20, which marks kinds whose animation lives in level data, and for kind masks in the nearest-actor search. So they are per-kind sprite, speed and flag tables, and I am renaming them kindSprites, kindSpeeds and kindFlags. The "// per kind" comment next to them already fits these names.

This is a pure rename. The order of reads, the byte casts and the file format all stay the same. Every reference in Actor has to change too, including the javadoc and inline comments that mention tileFlags. Because the fields are static and package-visible, other users probably exist, and I will grep for them. Behaviour should be identical, so a test only needs to check that the loaded values still reach spriteSet, speed and the flag checks.